The view models for the home, trash and favorites screens name their state misleadingly. The per-layout map holds page numbers, not view counts, and the field called "filter" holds the running search task. I want names that say what these hold, consistent across the screens, with no change in behaviour.

In the trash view model, viewCounts is used only as a per-layout page counter. loadItems stores 0 before a request, and incrementViewCount advances it after each successful page. The field named filter holds the Disposable from the running search. FavoriteViewModel already calls its map pageCounts. That mismatch is the problem: anyone reading this menu handler sees "view counts" and "filter" and has to work out that these mean paging and a cancellable search. I rename the map to pageCounts, the increment helper to incrementPageCount, and filter to searchDisposable in both the home and trash view models. I also rename FavoriteViewModel's disposable to searchDisposable, so one name covers the search task everywhere.

This handler must follow the rename. On a query change it resets searchMode's page to 0. It disposes any search that is still running, and then either posts an empty list for an empty query or keeps the new DorteTorSearchRequest task in searchDisposable. ViewModelRunnable and the other callers need the same update. Nothing should behave differently. A test should check that a new query resets the page to 0, cancels the earlier search, and posts an empty list without a request when the query is empty.